The friends walk test on the Talk tab stops once a request from another phone is accepted under New friends. Nothing checks that the new friend can actually be talked to. I want a test where the signed-in user opens a one-to-one chat with the new friend from the Friends page, types and sends a message, and sees the friend's reply appear in the chat. The test should also confirm that the other phone receives the text from the right sender, so a regression anywhere in that loop is caught.

The test class currently covers one flow. Ann signs in and opens the Talk tab, dismissing a Cancel prompt if one appears. She taps the friend entry and waits for "New friends". A second phone, bob, sends a UserAddBuddyReq, and the request is accepted. The helper `reply` already handles both ways a server answer can come back: a direct reply to `ask`, or a pushed message of the expected type. A chat test has to start from the same state, with bob as ann's friend and his number listed on the Friends page. So I'll pull that setup into a private static helper that makes the friendship and returns the AppDriver on that page. The new test and any later ones can then reuse it instead of copying a dozen lines.

The helper waits on `getAllVerifyFriends().size() == 1` before calling `responseAddFriend(bob.uin, 1)`, then waits for bob's number to appear. I keep that ordering so the accept can't run before the request has arrived.

In the chat test, ann taps bob's number and waits until the top activity is ChatNewActivity. She types into the "Type a message" field and taps Send. Bob should then receive an OnlineUserMsgReq push, and I assert two things about it. The source uin must be ann's. The payload, once decoded, must be the exact text she typed. The body is stored as a string that RTContent encodes for transmission, wrapping a Gson-serialized ContentText. So the test decodes with `RTContent.decodeFromTransmittable`, parses the result into ContentText with Gson, and compares its `text` field. Comparing the raw string would tie the test to the encoding details, so I avoid that.

For the answer, bob builds a ContentText the same way, encodes it and sends a SendUserMsgReq aimed at ann's uin. I await the SendUserMsgRep through `reply` so it doesn't matter whether the server answers directly or by push. Then I wait until "Yes, at noon" appears on screen, and check that "Meet at the hut?" is still visible as well. That shows both sides of the conversation are in one thread and the reply didn't replace the sent message.

One edge case: the Cancel prompt on the Talk tab may or may not show, so the helper keeps that conditional click. Both phones are closed at the end so server state doesn't leak into other tests. New imports are needed for assertTrue, Gson, ChatNewActivity, ContentText and RTContent. The class comment should also be extended to mention the one-to-one chat.